The supplier interface that hands the advertising id to the Crashlytics and Firebase trackers has a meaningless name, StringSupplier2. It sits next to an unrelated StringSupplier, and nothing about it says what the string is. Anyone reading the tracking module, the DI component or the tracker factories has to dig through ContextBoundComponent and the context module to learn that it is the advertising id. The type should carry a name that says it supplies the trackers' advertising id. Behaviour and the DI graph must stay exactly as they are.

Today StringSupplier2 is just a Function0<String>. ContextBoundComponent extends it, and contextModule.trackerAdvertisingIdSupplier produces it. DaggerAppComponent exposes it through stringSupplier2Provider, at switch case 16, which simply returns contextBoundComponentProvider.get(). TrackingModule takes it as idfaProvider in provideCrashlyticsTracker and provideFirebaseTracker and passes idfaProvider::invoke on to the trackers. The only problem is the name. The method producing it already says trackerAdvertisingIdSupplier, so the type's name is the odd one out.

I'm renaming the interface itself to TrackerAdvertisingIdSupplier rather than adding a new interface alongside it. Adding one would leave two equivalent types and force a choice at every binding. The rename keeps the Function0<String> shape, so the ::invoke method references in TrackingModule still compile unchanged. In this factory it touches the class comment, the trackingProvider field type, the constructor, the static provide method and create. The field keeps the name trackingProvider, since renaming fields is a separate concern and the comment already explains what it holds.

The same rename has to happen everywhere the type appears: FirebaseTrackingFactory (its crashlyticsProvider field and comment), DaggerAppComponent (the import, the provider field renamed to trackerAdvertisingIdSupplierProvider, the case 16 comment and the case 17 call), ContextBoundComponent's supertype, and both TrackingModule parameters. I still need to search the project for any other reference to StringSupplier2, such as tests or other modules, so nothing is left dangling. There is no behaviour change to test. The check is that the app component still builds, and that CrashlyticsTracker and FirebaseTracker still get the advertising id through the same singleton wiring.